IQueryNodeVisitor now lives under the com.ibm.norbevia.aurora package, but SortByHierarchyOrder and many sibling query-spec nodes still import it from the com.ibm.cognos.aurora location. That stale import stops the code from compiling against the relocated visitor. The node classes should reference the visitor at its new location so the build resolves.

SortByHierarchyOrder extends QuerySpecAbstractNode, implements ISortByHierarchyOrder, and imports IQueryNodeVisitor from com.ibm.cognos.aurora.api.query.queryspec.visitor. The visitor interface has moved to com.ibm.norbevia.aurora.api.query.queryspec.visitor, so the old import no longer resolves. The same move touches the base node interface and the other node classes: SortKey, OperatorNode, ScalarFunction, the selection actions, LiteralNode, and others. Every node's accept-style method has to name the same visitor type, or the overrides stop matching. So I fix the import in each file together rather than adding a compatibility alias.

The move is only partial. Some types go to norbevia, such as ISortKey, EOperator and EFunction. Others stay under cognos, including ISortByHierarchyOrder, EHierarchySortOrder and IPhysicalModel. In this file only the visitor import changes, and the other imports stay as they are. I should still check the remaining unshown callers and visitors. A full compile of the query-spec package, plus an existing visitor traversal test, would confirm that dispatch still reaches SortByHierarchyOrder.